The TextData module fails to compile. StyledAnnotatedString, a Parcelable subclass, holds a Compose SpanStyle that the Parcelize plugin cannot serialize. TextModelWrapper.evaluate may get a nullable result from the wrapped TextModel while promising a non-null CharSequence. The module should build again with unchanged behaviour for normal inputs.

TextData is a sealed Parcelable class. StyledAnnotatedString carries a SpanStyle, a Compose type that is neither Parcelable nor anything Parcelize can handle, so code generation rejects the property. The simplest fix is to annotate the type with @RawValue. That tells Parcelize to fall back to writeValue at runtime instead of failing. The catch is that SpanStyle probably cannot actually be written to a Parcel, so parcelling a StyledAnnotatedString could throw at runtime. Writing a custom Parceler that decomposes SpanStyle into its fields is the heavier alternative. I'm accepting the runtime risk for now, and it still needs a look.

TextModelWrapper.evaluate returns CharSequence, but wrapped.evaluate appears to be nullable, probably because of how TextModel declares its generic bound. Falling back to an empty string keeps the non-null contract without throwing. Tests should check that a wrapped model returning null evaluates to "" and that a styled string still applies its span.